The live room's controls have no test coverage. Nothing checks collecting and uncollecting the current programme, following a host from the hosts row, or switching from the station's live audio to its video stream and back. Tapping the whole collect area, rather than only its icon, should also collect the programme. I want one end-to-end test that drives these controls in the room the way a listener does and checks the backend records. It should also confirm that audio and video never play at the same time, so regressions in these paths show up before release.

The live room test currently opens a station's room from the channel page and covers group chat: a message sent from the dialog shows up in the chat and in the group's history. The room's other controls are not exercised at all. That covers the collect row, the follow button on each host in `rvLiveHost`, and the `ivSwitchVideoVoice` toggle. In the view binding, the collect click listener sits only on `iv_live_collection`, so tapping the surrounding `ll_collect` row does nothing. I want the listener on `ll_collect`, so the whole row responds and the test can click the row by its id.

The binding also has to agree with the layout on ids. The video view, the switch toggle and the new-topic icon should resolve through `video_view`, `switch_video_voice` and `iv_live_newTopic`. `findRequiredView` throws on a missing id, so a mismatch breaks the whole activity, not just one control. The binding's own comment warns that the id names differ from the field names, so I rename by id and keep the field names. The layout file probably has to carry these exact ids, and I still need to check that.

I'll write a single test that walks through the room in a natural order. First it waits until the chat fragment exists, one host is listed and the audio service is playing. For collect, it taps the row and waits for the "收藏成功" toast. It then asserts `isCollect` and looks for a collect entry in the backend's "collects" collection that matches my user id and the programme's column id. A second tap should give "取消收藏", after which no such entry exists. The column depends on the clock: before 12 o'clock it is "c1", otherwise "c3". That mirrors how the fixture schedules programmes, so the test computes it from `LocalTime.now()` instead of hardcoding it. A run that crosses noon could flake, but that window is tiny.

For follow, I grab `iv_live_focuse_host` from the first host row and click it. I wait for "关注成功", then check two things. The button must have gone to GONE, and the backend's is-follow-some-one query for host h1 and my user must return 1. Checking the server as well as the UI stops a purely cosmetic change from passing.

The video switch has two wrinkles. First, the room probably only plays video on Wi-Fi. So I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI `NetworkInfo` before tapping, and I assert the toggle is VISIBLE. After the tap, `mLivePlayer` must exist and be playing, `audioOn` must be false, and the audio service must be paused. Second, the binding's DebouncingOnClickListener drops a repeated click until the main thread re-enables clicks. Without an `idle()` between the two taps, the second tap would be swallowed silently, so I note that in a comment. The return tap must stop the live player, set `audioOn` again and restart audio.

I also want the test to pin down which audio comes back, not just that some audio plays. The current media's type should be 2. I expect that marks the station's live stream, though that is worth checking against the service's media types. Taken together, the assertions pin the user-visible outcome through toasts and visibility, the room's own state through `isCollect`, `audioOn` and `mLivePlayer`, and the backend's records. Audio and video should never both be playing at the end of a switch in either direction.